LiveGoldService, the service that sends gifts during a live room, still goes through the old account API layer (AccountApi, ResponseTransformer, ApiCallback). The other live and user features are moving to the project's current HTTP client. The gift-sending request should move to that client as well, so one networking stack handles everything and the old one can be retired.

Right now the service builds a map with roomId, giftId and amount from the intent extras. It passes that map to AccountApi.getInstance().sendGift, composes ResponseTransformer and subscribes an ApiCallback. Every callback body is empty, so nothing is shown to the user either way. The newer presenters, such as the report, follow and live-exit ones, call HttpUtils.compat(), compose AsyncCall and subscribe a HttpCallbackCompat. I'll switch this service to the same pattern. The compat endpoint here is sendGiftInLive, which takes the three values as separate strings plus App.token and App.headToken. So I pull them back out of the map with casts to String. They only ever went in from getStringExtra, so the casts hold. Keeping the map is a bit redundant, but it keeps the change small.

HttpCallbackCompat names its error hook onFailure rather than onError, so that override gets renamed. The callback is built without a view argument, unlike the presenters, because a Service has no view. I need to check that the compat class allows a no-argument construction. A test should confirm that the request carries the intent's three values and both tokens.